The share dispatch code picks a path by comparing the share type against bare integers: 0, 1, 2, 5 and 6. The WeChat, QQ, QZone, Weibo and short-video routines, and the WeChat thumbnail fetch, each repeat these numbers. Only scattered comments hint at what they mean. The popup code does the same with a direct-to-WeChat check and with the toast message types 0 and 1. Anyone changing a route has to guess what a number stands for, and a typo compiles without complaint. I want every one of these checks to use a descriptive name, with routing left exactly as it is.

Right now `ThirdUtil` switches on `getShareType()` with literal labels. In `shareWX`, 0 goes to `shareWXWeb`, 5 and 6 both go to `shareWXMiniProgram`, 1 goes to `shareWXVideo` and 2 goes to `shareWXImage`. `shareQQ` and `shareQZone` send 0 and 1 to their web variant and 2 to their image branch, while `shareWeibo` sends 0, 1 and 2 all to `shareWeiboWeb`. In the WeChat bitmap code, type 2 downloads the resource URL and every other type downloads the thumbnail URL. The short-video routine builds a `VideoObject` for 1 and an image object for 2. The meaning of each number lives only in comments and in my memory of the protocol, and these literals are spread across many methods.

The fix is to give each value a name on `ShareInfoBean`, because the type is read from the bean and the bean is where the field is defined. I'll use `SHARE_TYPE_WEB` for 0, `SHARE_TYPE_VIDEO` for 1, `SHARE_TYPE_IMAGE` for 2, `SHARE_TYPE_MINIPROGRAM_ONLY` for 5 and `SHARE_TYPE_MINIPROGRAM_AND_H5` for 6. The names for 5 and 6 come from how `ShareUtil` treats them. Type 5 skips the popup and goes straight to WeChat, while type 6 still shows the panel and then reaches the mini-program path inside `shareWX`. The toast message types get the same treatment: 0 becomes `MSGTYPE_DEFAULT` and 1 becomes `MSGTYPE_CUSTOM`.

I considered a Java enum, but the type arrives as an int on the bean, probably straight from parsed data. An enum would need a conversion step at every read and would change the getter's contract. Plain `static final int` constants keep every call site an int comparison and leave serialization alone. An `@IntDef` annotation could be layered on later, but it isn't needed to get readable code.

One hard constraint applies. Switch case labels must be compile-time constants, so each field has to be `public static final int` set directly to a literal, not computed. The values must match the old literals exactly, or routing changes silently. Two constants with the same value in one switch would fail to compile. That is actually a useful guard, for example between the two mini-program labels in `shareWX`. Default branches, the fall-through groupings and every branch target stay as they are. This is purely a naming pass, and which method each type reaches is outside its scope.

Beyond this file, `ShareUtil` needs the same replacement in both entry points that check for type 5, and in the success, cancel and error toast blocks that compare against 0 and 1. The existing comments there describe "type 0", "type 1" and "type 5". They can stay for now, but they read better if they eventually point at the names. I still need to search the project for other reads of `getShareType()` or the message-type getters that compare against numbers. I also need to check any code that sets these fields with literals, since those callers should use the same constants.

For tests, the first thing to pin down is each constant's numeric value, so a later edit can't quietly renumber the protocol. Beyond that, a table-driven check should confirm that each share type still reaches the same method for each platform, with types 5 and 6 both reaching the mini-program path. It should also confirm that type 2 still makes the WeChat bitmap fetch use the resource URL while other types use the thumbnail. Finally, message types 0 and 1 should still pick the default and custom toast respectively, with other values showing nothing.